The molecule and virus viewers compute bounding boxes from fixed starting values: 999 for the minimums and 0 for the maximums. When all coordinates on an axis are below 0 or above 999, the model is centred wrongly and drawn off-centre. Every viewer should centre on the true extent of its points, whatever their range.

Each viewer's setter seeds the min/max search with magic numbers before scanning the points: MoleculeCanvas.setMolecule, the setSites methods of MoleculeCanvas2, MoleculeCanvas3 and MoleculeView2, and MoleculeView.setPoints. The minimums start at 999 and the maximums at 0. If every x is negative, maxX never drops below 0. If every y is above 999, minY stays at 999. The computed centre then comes out wrong. I'll seed the minimums with Float.MAX_VALUE and the maximums with -Float.MAX_VALUE. The first point then sets both bounds, and no coordinate range is excluded. Using the first point as the seed would also work, but it adds an empty-vector special case to each method. The sentinels keep the loops unchanged.

The same bug sits in all five viewers, so I'll fix them together. In JVIRUSTest, I'll pass app.viewer.setSites two sites with x of -10 and -2 and y of 1000 and 1002. The test asserts that the stored x coordinates and the stored y coordinates each sum to about zero, which shows the viewer now centres them on 0.